The 好价 tab's feed includes post cards, and each card should show its author's name exactly as the server's user data gives it, for example "用户204" on the "晒单：降噪耳机" post. Nothing checks today that a post card shows its author at all, so the name could be dropped or filled in wrongly without anyone noticing. I want a test that opens the app, switches to 好价, finds the post card and confirms both its title and its author name.

The existing FilterListFragmentTest tests start MainActivity through Robolectric, pick a channel's FilterListFragment, scroll the recyclerView and check the visible texts. None of them targets the post-style card or its author line. I want a test that goes through the real app path rather than binding a holder by hand, so a gap in the data mapping is caught. That means idling with MainActivityTest.idle(), finding the ZZHomeNavigation in the decor view, and clicking the 好价 tab through MainActivityTest.tab. Then I get channel "2" with the existing channel helper, wait for the adapter to fill and lay out the list. I scan the positions with holderOf for a Holder12025 and assert on its titleView and nickNameView. Checking the view text is stronger than checking the texts dump, because it ties the name to this particular card.

The loop keeps the last Holder12025 it finds. If none is present, card stays null and the assertion fails with a NullPointerException. That is acceptable as a failure, although a clearer message would help. The expected "用户204" has to match the mocked server user data the test setup serves for channel 2, so I still need to confirm that fixture. I also need to confirm that Holder12025 exposes titleView and nickNameView where the test can reach them. The only new imports are MainActivityTest, ZZHomeNavigation and Holder12025.